StringSortComparator orders strings through a helper named d.e.a.b.u, which is hard to read and hard to trust. The comparator should keep its current ordering but use a clear, standard comparison so maintainers can see at a glance how strings are sorted.

Today StringSortComparator casts both arguments to String and hands them to d.e.a.b.u for ids 0 and 1. Any other id hits throw null, which gives a NullPointerException, as the class comment says. The helper's name says nothing about what it does. Kotlin's ComparisonsKt.compareValues is the standard null-aware natural-order comparison, and I will call it with the same argument order and add the import. I am not swapping in String.compareTo, because that could act differently on nulls. The helper probably does the same as compareValues, but that still needs a look.

The sibling comparators for StatsData.StatsEntry should move to compareValues in the same pass, keeping their reversed t2-then-t order. A test should pin down ascending order for ids 0 and 1, how null is handled, and the NullPointerException for any other id.